The participant report is the only one that can open its PDF in a viewer. The app now also needs division and institution reports that open their finished PDFs the same way. Without that, users can generate those reports but cannot view them.

Today LaporanPeserta's onPostExecute does two things inline. It builds a File from path and asks a PDF viewer to open it, logging both kinds of failure. Then it dismisses mProgressDialog. The new division and institution report tasks need exactly that opening logic. Copying the try/catch block into each would let the three drift apart, so I'm pulling it out into a static openPdf(Activity, String) on LaporanPeserta. It is package-level, so the sibling tasks in the same package can call it without any new class.

onPostExecute then becomes a call to openPdf followed by the dismiss. The dismiss has to stay in onPostExecute, not move into the helper. The helper has no dialog, and the dialog must close whether or not a viewer started. The opening logic itself should stay exactly as it is. The other two tasks probably still need to call openPdf and dismiss their own dialogs, and I need to check that. A test should confirm the dialog is dismissed even when no viewer handles the file.